The class in the local book package named `Bookmark2` does not hold ordinary bookmarks. It stores which books belong to a user's my-list folders, and my-list sync and the my-list snapshot use it for that purpose. The name suggests a second version of some bookmark type. As a result, people reading the sync code confuse it with real bookmark handling and struggle to follow what gets inserted, updated or re-keyed. I want the type renamed so that it reads as a my-list book entry. Behaviour and stored data must stay exactly as they are.

Today `MyListSync` drives everything through static calls on `Bookmark2`. It calls `findByKeys` when a list's order or delete flag is set. It calls `replaceKey` or `update` on existing items, depending on the delete flag or the item mode. It calls `insert` for new items when the delete flag is no. Each item is built as a fresh `Bookmark2` with title and page set from the incoming `Property` and book id set from the list. `MyListSnapshot` reads the same type back through `findByList` and casts list elements to it. The class's own comment explains that its fields are repurposed: the folder name goes in userId, the title in bookId, the page in deleteFlag, and so on. So the name `Bookmark2` describes none of its actual role, and that is the whole problem.

I'll rename the class to `MyListBook` and keep every method name, signature shape and body unchanged. One alternative the code invites is to also rename the misleading accessors, such as `setBookId` holding a list title, or to fold this into whatever the unnumbered bookmark type is. Either step would change how fields map to storage columns, or mix two concepts. It would also make review much harder. A pure type rename removes the confusion at the call sites without any risk to persisted data. Other numbered names like `Settings2` and `Highlight2` stay as they are for now.

Because the class moves, every reference has to follow: the class declaration, its constructors, and the return and parameter types of `insert`, `update` and `replaceKey`. The `new` expressions inside `findByKeys` and `findByList` need updating too, along with the imports and usages in `MyListSync`, `MyListSnapshot` and `SyncTest`. There may be further references elsewhere, so I'll still need a project-wide search for the old name. String literals or reflection that mention it would not be caught by the compiler.

For testing, the existing sync test is the main guard. It creates a folder, inserts a member through the renamed type and runs list sync. It should pass without any change to its assertions, which pins down that the rename changes no behaviour. A compile of every module that imports the local package confirms that no stale reference remains.